Several activities' `initializeViews()` cast `findViewById` results to `View`, e.g. `ztlview` and `lineview`. That cast does nothing, and lint and IDE inspections flag it as redundant. Remove these redundant casts across the activities so the warnings go away and the view setup reads more cleanly, with no change in behaviour.

In `initializeViews()`, `ztlview` and `lineview` are assigned via `(View) findViewById(...)`. `findViewById` already returns a `View`, and on newer SDKs it is generic. So the cast to `View` adds nothing and only shows up as a redundant-cast warning. The same pattern recurs in other activities, such as `AdvertisingPageAty`, `CancelRenzhengAty`, `DingjiaDetailActivity` and `DeleteOderDetailsAty`, so I'm cleaning it up wherever the cast target is plain `View`.

I'm leaving the typed casts alone: `TextView`, `ImageView`, `LinearLayout`, `NoScrollGridView` and `ContainsEmojiEditText`. Removing those would only be valid with the generic `findViewById`, and that depends on the compile SDK. It is a broader change I don't want to mix into this one. The fields keep their declared type, so the code compiles and behaves exactly as before, and there is nothing behavioural to test. A successful build and a cleaner lint report are enough to confirm it.